Our fragments and adapters are full of explicit casts on findViewById results, such as (TextView) or (ImageView). These are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the project without changing behaviour.

In LessonIntroduceFragment, the loop that builds up to two comment rows inflates item_comment_listview. It then casts each findViewById result for comment_name, comment_content and portrait_img to TextView or ImageView. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing and lint flags them. Dropping them is purely cosmetic. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment. I keep the declared types, since they are what drive the inference. Switching to a findView helper like the one HomePageFragment uses would be a larger, separate change.

The same cleanup belongs in ExpandableLessonAdapter, CertDetailFragment, BaseFragment's initTitleBar and HomePageFragment's bannerLayout. The CycleViewPager cast from findFragmentById must stay, because that method isn't generic. No new test is needed. A build that compiles and still renders the comment rows, with name, content and portrait loaded, confirms the behaviour is unchanged.